The recovery-recommendation coordinator factory, like the other module factories in the app, is written against two types with unclear names: it implements and stores providers of type `d_2`, and it null-checks through `a_2.f`. Nothing in the names says what contract the factory meets or what the check does. That makes these factories hard to read and review, and hard to line up with the dependency-injection library they are meant to serve. The factory should be expressed in the library's own provider, factory and precondition vocabulary. Its construction, wiring and null-checking behaviour should stay as they are.

Today the coordinator factory implements `md.d_2` and keeps four fields of that same type: the store, the facts source, the lifecycle sink and the consent provider. Its private constructor and static `create()` take four `d_2` arguments in that order. The static `provideRecoveryRecommendationCoordinator` asks `RecoveryBindingsModule.INSTANCE` for the coordinator, passes it to `a_2.f`, and returns it. From the call site, `a_2.f` is probably a null check on the provided value, but nothing in its name confirms that.

I want the factory to speak Dagger's vocabulary. The class will implement `dagger.internal.Factory`. The four fields and the constructor and `create()` parameters will become `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states what the call is for. The other module factories get the same treatment at the same time. That includes the update gateway and telemetry factories, the analytics Gson factory, the behavior clock and request-id factories, and the paid-activation factory. Doing them together keeps the whole graph on one provider type, so one factory can still be passed into another's `create()`. I am only swapping the types. I am not rewriting `get()` or the provide method, so the bodies and argument order stay as they are.

I leave `Factory` and `Provider` raw here, as the other multi-input factories do. So the weakness the class comment describes remains: all four inputs share one type, so arguments passed to `create()` in the wrong order still compile and fail only at the casts in `get()`. Adding type arguments would be a separate, wider step. That comment still names `d_2`, so it needs a look. The Gson factory already uses `Factory<Gson>`, so mixed raw and typed use has to keep compiling.

Beyond these classes, anything else that imports `md.d_2` or calls `a.a_2.f` needs a look, and the build must pull in the Dagger runtime that provides `dagger.internal.Provider`. A test should build the coordinator factory through `create()` with four providers and check that `get()` returns the module's coordinator. It should also check that a null from the module still fails at the precondition rather than being returned.